The scaled-draw branch of PathStep is written against the high-level drawing API (Offset, Size, canvas save/restore, transform.scale), which does not match the types the rest of the project uses. It needs to make the same calls as its own comment describes, so that it builds and draws the root scaled about the origin.

Right now the else branch casts data to a DrawScope, reads drawContext.size into a Size, saves the canvas, scales through drawContext.transform about Offset.Zero, draws temp2, then restores and writes the size back. The comment just above already speaks in other terms: the saved value "is passed back to G", and root is drawn "between the A transform and the m() call". The code does not follow that. The rest of the project probably works with f0.f as the draw scope, Long-packed offsets and sizes, and c0.c_2.b as the zero origin. So the branch should speak that vocabulary, not mix in the public wrapper types.

I will cast data to f0.f and get the context through w(). I will hold previousSize and origin as Long, and save with r().o(). The scale goes through A on the member cast to T2.v_2, whose role is unclear beyond that cast. Then I restore with r().m() and put the size back with G. The order of save, scale, draw, restore and size reset stays the same, so scaling cannot leak past this step. A test should draw a DownloadTask with scaleX and scaleY other than 1 and check two things: root renders scaled from the top-left, and the canvas state and size afterward match what they were before.